Several payment activities build a Message in the "still pending" polling branch and then never use it. The handler actually receives a different empty message. That dead code, plus a comment explaining it, misleads readers about what the poll sends. The polling behaviour should stay exactly as it is.

In PayTransferActivity, when the status is 1 the code creates a Message and sets what to SDK_PAY_FLAG. It then ignores that object and calls mHandler.sendEmptyMessageDelayed(SDK_PAY_FLAG, 2000). The comment even has to explain that the built Message is not the one sent. The same pattern shows up in the sibling pay activities. In some of them the unused Message carries SDK_PAY_FLAG or 1, while the real send uses SDK_QUERY_FLAG or a postDelayed lambda. That mismatch makes it look as if the flags matter. I'll drop the dead allocation everywhere and keep the delayed send as it is.

I considered sending the built Message with sendMessageDelayed instead. That would change the what value in the files that currently send SDK_QUERY_FLAG, so I rule it out. In this file I'll trim the comment to what is still true: the message carries only SDK_PAY_FLAG, and pending messages aren't removed in onDestroy, so a poll can still fire after the activity finishes. Nothing observable changes. It's still worth checking that the status-1 branch schedules the same what code after 2000 ms, and the Message import may become unused.